The slider filter editor no longer compiles: the `Slider` filter value now names its bounds `selectedMin` and `selectedMax` instead of `lower` and `upper`. The editor and its previews need to build and behave as before. A missing bound should still fall back to the spec's min or max, and dragging the range should report both ends back to the caller.

Today `SliderFilterEditor` builds its float range from `value.lower` and `value.upper`. If either is null, it substitutes the spec's `min` or `max`. On a drag it reports `value.copy(lower = ..., upper = ...)`. Both previews construct `Slider(lower = ..., upper = ...)`. Since the value type's fields are now `selectedMin` and `selectedMax`, every one of those references breaks. That is probably part of a wider rename across the codebase, since nearby files are also adapting to renamed APIs.

I could keep `copy` with the new names. Instead I'll build a fresh `Slider(selectedMin = ..., selectedMax = ...)` in the change callback. The callback sets both fields anyway, so `copy` adds nothing unless `Slider` carries other state. I still need to check that it doesn't, because any extra field would be dropped. The null fallback stays as it is, so a partial value like lower null and upper 75 with spec 0..100 still gives 0f..75f. The explaining comment uses the old wording and could be updated. I should also check how the editor behaves when the spec's own `min` or `max` are null, since the unavailable preview passes that case. A test should confirm the fallback range and that a drag emits a `Slider` with both selected bounds set to the range ends as doubles.